The comment in createAuthenticationLayout has the two flows backwards. It says a null accessCode means sign-up, but a null accessCode is really the log-in path, and sign-up is the one that supplies an access code. Anyone reading it to follow two-factor handling gets misled. The comment should describe each branch correctly.

When accessCode is null, createAuthenticationLayout reads two_factor_data from the top level of resultData, pulls values from the "personal_info" SharedPreferences, and sends auth_code_type "1" with unique_id. Otherwise it reads the array under "data" and uses type "2". The comment above that branch calls the null case sign-up. Going by what the callers pass, the null case is log-in: LoginMain hands over the login reply's data and no access code, and sign-up is the caller that passes one. I want to check the LoginMain and sign-up call sites once more before I reword it. The behaviour is fine. Only the labels are swapped.

I'll correct the comment and leave the branching alone. Swapping the branches to match the old comment would break both flows. I'll say outright that LoginMain supplies the log-in data, so the reason for the null case is written down, and I'll keep the note that onPostExecute repeats the same null test so both stay in step. Nothing runs differently, so no test is needed.